The settings sync job wraps fetched live, movie and series categories in the wrong item type before merging them into settings state. The wrapped items should match the category type the settings code expects, so syncing stores categories correctly.

Inside SettingsSyncJob, the code fetches live, VOD and series categories on Dispatchers.IO as lists of PremiumLevel. It then maps each one into a SizedCollection built from the name and id. That type is probably the wrong one for these items. The code that follows reads viewModel.settingsState.value and applies keyword blocking only when no categories were stored before. That logic probably works with a TV category DTO, not a generic sized collection, so the three item lists need to be built as that DTO instead. I keep the same name and id fields, since those are all the mapping uses.

I still need to check that TvDto takes named name and id parameters. I also need to check that it is imported in this file, because no other file changes. Nothing else in the fetch or merge flow changes. A test should sync some categories into empty settings and check that the stored entries carry the matching names and ids for each of the three lists. It should also check that keyword blocking is applied only on that first sync.